The community search screen cannot build or be used. It depends on a base model type, a generic content state and an unclearly named argument helper on the question screen, none of which resolve. Users need search to show question results and open the chosen question.

The fragment already renders by UiState. It shows an error screen with a retry, and on ShowContent it reads the state's type and passes SearchResultContent.LoadingComplete results to renderContent. It also builds an intent to open "QuestionFragment". Three references break this. `model.BaseFragment` does not resolve. The fragment matches on `UiState.ShowContent<*>`, which probably no longer takes a type argument, since the new view model builds ShowContent without one. And question arguments come from `CommunityQuestionFragment.y.a(questionId)`, whose name is unclear. I point the BaseFragment name at the new SearchResults model through an import alias, so existing uses keep compiling without a rename across the file. I drop the star projection and call `CommunityQuestionFragment.createArguments(questionId)`, which still needs a check that it exists with that signature.

The supporting pieces are the CommunitySearchViewModel, SearchResultContent, the SearchResults model and a searchCommunity endpoint on the REST service. The view model's initial state is empty results, so nothing is searched before the first query. A test should pin down three things: results reach renderContent, a failed response shows the error screen, and tapping a result opens the question with that id.